The project is moving to the SmartRefreshLayout 2.x library, whose classes live under a new package. Screens still import the old 1.x package, so they no longer compile against the upgraded dependency. Every refresh-enabled screen should build and keep its pull-to-refresh and load-more behavior.

The income-details activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. That package belongs to the 1.x artifact, which the upgrade replaces. The 2.x classes keep the same simple names under com.scwang.smart.refresh.layout. So I only need to rewrite the imports, and the listener code can stay as it is. The same rename applies to the shared refresh base classes and the many other list screens, so I will do it everywhere at once. Leaving any old import behind would break the build.

While I am in this file, the item-click handler calls is_wait() on WelfareNewPointsDetailsResponse.DataX. That response type probably now exposes is_wait as a Kotlin property, so the call should become a property access. Before switching, I still need to confirm the type's current declaration.

The compiler is the main check here. A quick manual test should confirm that refresh, load-more and opening a non-waiting item still work.